EPUB pages no longer fit the shared text-segment contract that the reader uses for all book formats. That contract now finds pages by their character position in the whole book and uses one vocabulary for selecting, highlighting, marking words and resetting a page. The EPUB page has no book position, so ranges that span pages cannot be placed on it. It also keeps the old method names. Its "page number" is really the chapter index. EPUB pages should work with the common contract, so book-wide highlighting and page resets behave as they do for other formats, and the chapter index should survive parceling.

EpubPageData extends TextSegment, and the abstract side has moved. It now declares getOffset, getPlainText, select, highlight and reset, plus a default no-op clearWordMark. The static routine that paints an absolute inclusive range across a list of segments finds the segment holding the start by checking whether start falls between getOffset and getOffset plus the plain-text length. It then calls highlight with indices relative to that segment. EpubPageData has nothing that answers getOffset, and its overrides still use the old names: applyHighlight, clearHighlight, getHighlightStart, applyColorSpan, clearColorSpans, applyWordSpan, clearWordSpans and getPageNumber. As it stands, the class does not satisfy the base class.

The core need is an offset. Each page has to know where its first character sits in the whole book, or the cross-segment highlighting cannot find it. I'll store this as a plain int field returned from getOffset. The setter will be called setBookPosition and will carry a doc comment saying what the number means, so callers building the page list are not confused by the name "offset". The presenter side is changing too. I still need to look at where EpubPageData instances are built and make sure something calls this setter with a running character count. Otherwise every page reports offset 0 and the lookup picks the wrong page.

The rest is renaming to match the contract without changing behaviour. applyHighlight becomes select, clearHighlight becomes clearSelection, getHighlightStart becomes getSelectionIndex, applyColorSpan becomes highlight, clearColorSpans becomes clearHighlights, applyWordSpan becomes markWord, and clearWordSpans becomes clearWordMark. The internal calls between them have to follow. highlight clears earlier colour spans and then re-applies the stored selection through select. select clears the selection first, and markWord clears the earlier word mark. I could add the new names as thin wrappers around the old ones, but that leaves two vocabularies on one class. No other format would share the old one, so a straight rename is cleaner.

getPageNumber was an override and the base no longer declares it. The field it returns is really the chapter index, so I'll rename the accessors to getChapterIndex and setChapterIndex and drop the @Override. The parcel constructor and writeToParcel must use the new names. The written order stays the same: page index, plain text, label, then that int. I'm not adding the offset to the parcel here. That means a page rebuilt from a parcel reports offset 0 until something sets it again, and I should check whether any restore path relies on it.

reset is new on the contract. For an EPUB page it means clearSelection, clearHighlights and clearWordMark. Edge cases matter here. When text is null, clearSelection still resets highlightStart and highlightEnd to -1, while clearHighlights and clearWordMark return without doing anything. So reset on an empty page only clears the stored range, and that is fine. The endpoint rules stay mixed. highlight and markWord treat endIndex as inclusive and add one before setting the span. The comment in highlight says select's end is not inclusive, so I'll leave its logic alone.

Tests should cover several things. First, paint a range that starts on one page and ends on the next, with offsets set, and check each page gets the right relative span. Second, check that highlight keeps an existing selection by re-applying it. Third, check that reset leaves no selection, colour or syllable spans, and that getSelectionIndex returns -1 afterward. Fourth, check that a parcel round trip keeps the chapter index and label.